The result object our API callbacks receive stores the HTTP status code in a field called pageSize. Code that checks for 200 or 400 reads like it is inspecting a paging value, which confuses readers. The field should be named for what it holds, with behaviour unchanged.

Right now onLogin in MainActivity treats `result.pageSize == 200` as success and `== 400` as the case that updates the auth expiry through MediaRepository. Every writer I know of, including ApiClient, RequestFragment, SearchFragment and BaseLayout, fills pageSize from `response.statusCode`. Comments in SettingFragment and BaseLayout even have to explain that it carries a result code. The field is probably never used as an actual page size, though I should search once more before renaming it.

I'll rename the field on PagedResult rather than add a second field or a getter. A parallel field would leave two sources of truth, and callers could read the wrong one. Renaming makes the compiler flag every place I miss. So every assignment and comparison, the pageSize comments, and the ServerProtocolTest assertions all move to statusCode in one go. The comparisons and branches stay exactly as they are. The tests should keep checking that a login yields 200 for the valid serial and 400 for the expired one.